TextCounterButtonItem doesn't compile right now. It imports an unresolved `kotlinx.coroutines.flow.e` type for its counter. It also overrides getLayoutRes()/getType() as functions, which no longer match how its base item declares them. The item should build again and keep its view type and layout unchanged.

Right now the counter parameter is typed as `e<Int>`, imported from kotlinx.coroutines.flow. I'm unclear what that name is supposed to be. The intent is clearly a stream of counts, so it should be `Flow<Int>`. The class also keeps private `type` and `layoutRes` fields and returns them from overridden getter functions. The sibling TextIconItem is being moved to override `type` and `layoutRes` as properties. That probably means DecoratedItem, or the FastAdapter item interface under it, exposes these as Kotlin properties. Function overrides won't match that. A private field named `type` beside an override of it would clash anyway.

So I'll turn both into `override val`, keeping the same values: AppUtils.TEXT_COUNTER_BUTTON_TYPE and LayoutIds.TEXT_COUNTER_BUTTON. Those constants are now defined in the new AppUtils object and in LayoutIds. hashCode still includes `counter`, which is fine with a Flow reference. Any remaining callers that build this item still need a look, to check they pass a Flow<Int>. A test should confirm that `type` and `layoutRes` return those constants.